The static `Logger.log(String msg, int level)` method copies both parameters into pointless local aliases (`logLevel`, `message`) before using them. This clutter makes a small method harder to read. The method should use its parameters directly, with its filtering and output behaviour unchanged.

Right now `log` assigns `level` to `logLevel` and `msg` to `message`. It reads the singleton through a local `logger`, compares `logger.level <= logLevel`, builds a timestamp from the elapsed time since `startTime`, appends " - " and the message, and prints the result. The two aliases are never reassigned and add nothing. The same pattern of redundant temporaries is being cleaned out of the chat input handler and the rotating send task. I am only dropping the aliases and referring to `level` and `msg` directly.

I keep the `logger = instance` local, because it is used twice and reads cleanly. Nothing else changes. The comparison stays `<=`, the timestamp fields stay unpadded, and a null `msg` still reaches the same `StringBuffer.append` as before. A test only needs to confirm two things. A message at or above the logger's level prints with the timestamp and " - " prefix, and a message below the level prints nothing.